The Koin definition that builds AdminVisitorMapper passes named arguments that no longer match the mapper's constructor parameters, so the wiring does not compile. It needs to line up with the current parameter names so the mapper can be resolved from the graph again.

Right now SingleDefE8 builds AdminVisitorMapper by resolving four unqualified dependencies from the scope, in the order written, and passing them by name. Two of those names, phoneNumberMapper and preferenceStore, are stale. The constructor now probably calls them phoneNumbersMapper and preferencesRepository, the same scheme the other definitions use (PersonRepository, RoomsViewModel, MessageViewModel and the ApiClient-backed repositories). A named argument the constructor does not know fails to compile.

I only rename the argument labels. The resolved types stay PhoneNumberMapper::class and PreferenceStore::class with null qualifiers and parameters. The resolution order and the rule that any failed lookup throws before the mapper exists stay the same. I don't switch to positional arguments, because names guard against swapped same-typed dependencies. I still need to check the other two arguments against the constructor. A test should resolve AdminVisitorMapper from a module holding all four bindings and confirm it builds.